When a user records a voice reply in the free-ask conversation screen and the upload to storage fails, nothing happens. The recording is dropped and no message tells the user the reply was not sent. They likely assume it went through, and the person asking never gets the answer. When the voice upload fails, the screen should show the standard "send failed, please retry" toast (发送失败，请重试) so the user knows to try again. There should also be a test that holds a voice recording on a phone with storage room and checks that a failed upload raises that toast.

In FreeAskConversationAty, the upload callback for a voice reply has an onFailure(String message) branch whose only statement is System.out.println(). A failed upload therefore prints an empty line and nothing else. The user gets no feedback. Text replies already end up in the server store, and the existing test checks that. The voice path is the gap.

The fix belongs in that onFailure branch. The callback probably runs on a background thread from the OSS SDK, so I can't touch the UI directly. I'll wrap a Toast.makeText(FreeAskConversationAty.this, R.string.send_failure_please, Toast.LENGTH_SHORT) in runOnUiThread. Reusing the existing send_failure_please string keeps the wording the same as other send failures, and the test expects it to read 发送失败，请重试. I'm not adding retry logic or a dialog. A toast matches how the app reports similar errors, and the user can just record again. The callback's message argument stays unused, because it is probably SDK text that isn't fit to show a user.

The test is the harder part. It extends the existing conversation scenario after the text reply. Recording needs several things set up first. The RECORD_AUDIO and storage permissions are granted through the shadow application. External storage is set to MEDIA_MOUNTED, and StatFs stats are registered so the free-space check passes. I tap input_voice_iv to switch to voice input and lay out the activity. Then I dispatch a real ACTION_DOWN at the centre of sound_record_btn through the decor view, so the button's own touch handling runs, and wait a little over a second. The recorder writes nothing under Robolectric, so I create the file SoundManager reports with a few bytes. That way the code reaches the upload step instead of bailing on a missing or empty file. To force the failure I point OSSFile.BASE_URL at an unreachable local port before ACTION_UP. I restore it in a finally block so later tests aren't affected. The UP event's timestamp is 1100 ms after the down, so the recording doesn't get rejected as too short.

The test has to pin down that a failed voice upload shows exactly 发送失败，请重试. I'll use waitForToast, because the failure arrives asynchronously. Then I'll assert ShadowToast.getTextOfLatestToast() to confirm it's the latest toast and not an older one left from the text flow. That needs imports for Manifest, Environment, SystemClock, MotionEvent, OSSFile, SoundManager, RuntimeEnvironment, the shadows, File and Files.